The SubtitleDragListener constructor takes two int parameters named i and i2, so callers and readers cannot tell which value is the start progress and which is the extra offset. Both parameters should carry names that match the fields they fill, so the constructor documents itself.

Right now the constructor takes (SubtitleSyncRunnable, int i, TextEffectConfig config, int i2, TextEffectRenderer renderer). It stores i in startProgress and i2 in extraOffset. Both are plain ints in different positions, so nothing stops a caller from swapping them by mistake, and the names say nothing about their meaning. I am going to rename them startProgress and extraOffset to match the public final fields. Shadowing the fields is fine here because each assignment already goes through this. I am only renaming, not reordering or changing types. Reordering would break every call site with no gain.

Behaviour does not change. The same values go to the same fields, so call sites compile as before and need no edits. The nearby classes have the same opaque names (handler2, split, str2, a), so I will tidy those in the same pass. A test could build the listener with two different ints and check that startProgress and extraOffset each hold the matching argument.